Leaving the registration screen while a verification-code request is still in flight, or while the resend countdown is running, can crash the app. A late network reply or a countdown tick may touch the retrieve button after the screen is gone. Closing the screen mid-request or mid-countdown should be harmless. Tapping retrieve again should also not leave two overlapping countdowns.

Right now the async request callbacks use verifyCodeRetrieveBtn directly. onFailure re-enables it unconditionally, and onSuccess goes on to parse the response and probably update the button. The countdown method disables the button, sets count to COUNT_SEC, and posts MSG_UPDATE_COUNT with a one-second delay. Nothing cancels that message when the activity is destroyed, so the handler keeps ticking against a dead screen. Starting a second countdown also adds another pending message, and the ticks stack up. The network library outlives the activity, so its callbacks can run after destroy as well.

My fix: in onDestroy I remove pending MSG_UPDATE_COUNT messages and null out verifyCodeRetrieveBtn. onSuccess returns early when the button is null, and onFailure only re-enables it when it is non-null. I keep the toast and dismissDialog in onFailure. onDestroy only tears down when the field still matches the view found by R.id.verifycode_retrieve_btn; that guard is conservative and probably always true. I still need to check that the handler's tick code itself tolerates a null button. Cancelling the HTTP request would be cleaner, but it needs the request handle. Before each new countdown I remove any pending tick. Tests should cover destroying mid-request, destroying mid-countdown, and a double tap producing one tick per second.